The exercise page's banner carousel does not fit the current banner data. Each entry now carries an image, a link and a type that says how the link opens. The carousel should show only entries that have both an image and a link. Tapping one should open it the same way other screens do, by type. Each time the banners are shown, for example on resume, the carousel should redraw from the current list.

Today showBanners walks the banner list and skips null items. It keeps an entry only when its picturePath and description are both non-empty, giving each kept entry an empty caption. A tap, guarded by FileUtil.isFastClick, goes to the fragment's own openBanner. Afterwards it only calls bannerPager.startAutoPlay. The banner item type now has imageUrl, link and type. So the filter should check imageUrl and link, and the javadoc must say so. Taps should go through handleAction on BaseFragment, which opens type 1 in WebViewActivity and type 2 with ACTION_VIEW. I prefer that shared path to keeping openBanner, because openBanner would duplicate per-type routing that already lives in one place. UserInfo has also moved to app.session, so the import changes.

Since showBanners runs on every resume once banners are held, I call bannerPager.start(), which builds the pages and starts autoplay, instead of only restarting autoplay. The comment should say that. A test should check three things: null items and items missing either image or link are dropped, a tap opens the entry according to its type, and repeated calls redraw the pages.